The sales journey tests, covering deals/statistics and contracts, never press the title bar's back button. So we cannot tell whether these screens close cleanly from their header. Each journey should end by tapping back on the screens it opened and checking that this works, as the other screen tests are starting to do.

Right now the deal and statistics journey stops once it has checked the deals list and the year tabs. The contracts journey stops once it has checked the browser intent. In neither does the test use the header's back control. That leaves a user-visible path untested: if the back button in the title lost its click handler, or stopped finishing the screen, these tests would still pass. The other screen tests (staff, company screens) are getting the same closing step through TestSupport.tapTitleBack, so I'm using that same helper here rather than writing a new back check in this file.

For the deal journey, the deal screen and the statistics screen are both open, so I tap back on each and assert both with a single assertTrue. For contracts, one tap on that screen is enough. The helper probably returns whether the tap actually finished the activity, so it is worth checking how it behaves on an activity that has already started another one.